The settings overlay buttons (the clear icon and its sibling buttons) are still wired to the old app-level UI state and the old generic mutable state type. The screens around them, such as the main settings content, the login panel and the archive items, are moving to the shared Calrorix UI state and the state holder they already pass around. As it stands, the overlay cannot be built from those callers without type mismatches. Make the overlay accept the same UI state and query state types its callers now use, with no change to what the buttons do.

OverlayLambda is a Function2 that holds a `kind`, a `query` and a `strings` field. Today `query` is a runtime.MutableState and `strings` is an app.viewmodel.AppUiState. Each kind branch opens a replaceable group with key 5004770, reads `this.query` into a local, and on the first pass remembers an action built from it. For example, StateResetAction is built with 7 or 10. The callers I am migrating, like MainScreenContent, already hand out CalrorixUiState and B0.i0_2 for every piece of state. So the overlay is the part that no longer fits.

I will retype the fields, the constructor parameters and the three locals that copy `query` to B0.i0_2, and retype `strings` to CalrorixUiState. The MutableState import goes away. Function0 now comes from kotlin.jvm.functions instead of the short `functions` package, which probably matches what the remembered actions expect. I could keep MutableState and convert at each call site, but that would mean an adapter for every caller. Retyping here keeps one state type end to end.

StateResetAction takes the query local, so its constructor must accept B0.i0_2 too. I still need to check that, along with every place OverlayLambda is constructed. The group start and end pairing and the remember-on-first-pass behavior have to stay exactly as they are. The comments warn that dropping either call unbalances the composer. The remembered action also keeps the query captured on the first pass, and I am not touching that. A test should check that kind 0 shows the clear icon only while the query is non-empty, and that pressing each button resets the query through the B0.i0_2 holder.